The result-callback interface's single method is being renamed so that it reads as delivering a result rather than an event. RemoveMatchCallback still implements it under the old name `onEvent`, which will no longer override anything and will fail to compile. It needs to follow the rename so that match-removal results still reach the adapter.

RemoveMatchCallback implements ResultCallback and ProgressHost.ProgressListener. Its `onEvent(int, Object)` casts the stored target to WhoLikeMeFragment.MatchAdapter and the argument to String, then calls `removeMatchRecord` with the result. The interface method is becoming `onResult`. Because this method carries `@Override`, it stops compiling once ResultCallback changes. I rename the method and keep the body unchanged. The class Javadoc names `onEvent` as the method that casts to MatchAdapter and String, so I update it to say `onResult`. Otherwise the comment would describe a method that no longer exists.

Every other ResultCallback implementer needs the same rename, along with any caller that invokes `onEvent` on these callbacks. I still need to search the project so no override or call site is left behind. A test should hand this callback a MatchAdapter and a String and call `onResult`. It should then check that `removeMatchRecord` receives exactly that adapter, that String and the result code.